The callback parameter in the options-price widget's OnPostExecute is named pricingHelper, which misleads readers. It is typed as IHttpFetch and only cast to VehiclePricing inside the success branch. I want it renamed to say what it is, consistent with the other widget fetch callbacks, without changing behaviour.

Right now OnPostExecute takes an IHttpFetch named pricingHelper. When the exception is null, it builds a RemoteViewsWidget, casts the argument to VehiclePricing for onFetchedUpdateView, and removes appWidgetId from updateService. Otherwise it logs and, per the doc comment, schedules a retry. The name suggests a helper object rather than the fetch result that arrives through the interface. The vehicle widget callback has the same kind of problem, since it calls this parameter expand. I am renaming both to httpFetch, which matches the declared type and gives every OnPostExecute implementation the same name.

This is a pure rename. The cast, the call and the cleanup stay as they are, and only the one use in the success branch needs updating. I am not adding a local VehiclePricing variable the way the vehicle widget uses Vehicle, so the change stays minimal. No callers are affected, because Java parameter names are not part of the signature. A compile check is enough, and behaviour tests do not need to change.